The symptomator free-results view model no longer builds against the shared results-screen callbacks and the models it uses. The callbacks contract has replaced the talk-to-doctor, index-changed and position-click hooks with close, doctor-click, doctor-responses-click and see-other-doctors hooks. Several constructors have renamed parameters: the service UI event, the services block state, and the banner analytics factories. The screen needs to compile again and to behave exactly as it does now, with doctor taps, response taps, the telemed doctors link, banners and shown-analytics producing the same events and logs.

Right now the view model overrides onTalkToDoctorBtnClick, onIndexChanged and onPositionClick from its callbacks interface. The last two both send SymptomatorResultsUiEvent.Doctor, with false for index changes and true for position clicks, and that flag is the only difference between them. onTelemedDoctorsClick sends TelemedDoctors, and onResponseClick is a no-op. The interface no longer declares the first three hooks, so those override modifiers fail to compile. It now expects onCloseClick, onDoctorClick, onDoctorResponsesClick and onSeeOtherDoctorsClick, which this class doesn't provide.

I could delete the old methods and move their bodies into the new hooks. But they may still be called directly from elsewhere, and I haven't checked that yet. The smallest safe step is to keep them as plain public functions, drop override, and make each new hook a one-line delegate. onDoctorClick goes to onIndexChanged, so it keeps the false flag. onDoctorResponsesClick goes to onPositionClick, so it keeps true. onSeeOtherDoctorsClick goes to onTelemedDoctorsClick. This screen has nothing to close, so onCloseClick stays a no-op, the same as onResponseClick. The mapping between the doctor-card tap and the responses tap matters: if I swap them, users land on the wrong subtab.

The remaining breaks are named-argument renames. The Service event takes specialityId instead of id, and the value is still service.specialityId. The services block exposes services instead of items, and onShown still maps to ids and logs nothing when the list is empty. In onBannerDismiss and onBannerClick, the five-hundred-rub banner factories now take eventLabel and bannerSize. I'll pass "symptomator_free" and AnalyticsBannerSize.BIG into them as before. In onBannerDismiss, the old trailing null eventLabel becomes blockPosition = null. TestsResultsBannerAnalytics.create takes bannerName where it used to take activeBanners, and it still gets banner.analyticsName. I'm only renaming here, with no change to what gets logged. I should still check the new factory signatures to confirm the "symptomator_free" string really belongs in eventLabel and isn't a different field.

Other callers need a look too. The fragment or composable that wires this screen probably has to switch to the new hook names, and any code that still calls onTalkToDoctorBtnClick, onIndexChanged or onPositionClick should keep working now that they are public. Related screens that implement the same contract are likely being updated at the same time.

A test should pin down the following. onDoctorClick(i) emits Doctor(i, false) and onDoctorResponsesClick(i) emits Doctor(i, true). onSeeOtherDoctorsClick emits TelemedDoctors, and onCloseClick emits nothing. onShown logs the service ids only when the block is non-empty. The service click emits a Service event carrying specialityId, name, SourceType.DOCTORS and ageType. The banner dismiss and click paths log with the same label, size and banner name as before.